Search jump links of the form gs://search/gsearch?m=3&type=3&tab=... fail when the tab value is not a recognized one, so nothing opens. A non-empty tab name should be passed through as given, so that such links still open the search.

Right now the handler sends the tab query parameter through TabUtils.resolveTab. When that returns null or empty, which probably happens for any tab it doesn't recognize, the StringUtils2.isNullOrEmpty check fails. The method then emits TraceWeaver.o(15557) and returns false, even when a query is present. The result is that a valid query sent along with a tab name we don't know yet is dropped without any sign of it. I'll switch to TabUtils.mapToTabName. It is meant to map known aliases and return unknown names unchanged. That way the empty check only catches a tab that really is missing or empty. I'll confirm that mapToTabName really does keep unknown input and still returns null or empty when the parameter is absent. I won't remove the check, because a missing tab or an empty query should still return false.

I'll update the comment above the check to describe the new behavior. The other call sites of resolveTab need a look to decide whether they should switch too. Tests should cover four cases. A known alias gets mapped. An unknown tab with a query goes ahead. A missing tab returns false. An empty query returns false.